The order details screen cannot be built: the provider that assembles its `DetailOrderViewModel` casts its inputs to implementation types and calls members that do not match the components the app actually provides. The feedback, profile, onboarding events, error, banners and HTTP client dependencies all need to resolve against the real component classes and their real accessors. The screen should build and open again, with the same constructor argument order and each feedback use case landing in its correct slot. This matters because a wrong binding only shows up when the screen opens, as a cast failure.

Right now `OrderScreenProvider` takes several loosely typed providers and casts each one to an implementation class. It casts to `CoreBridgeImpl`, `ServiceGraphComponentImpl` from the feedback di package, `ApiModelImpl` from the network impl package, `OnBoardingDependenciesImpl`, `SerializableMarkerImpl` from the profile di package, and `DependencyGraphImpl`. Then it calls members like `create()`, `get()`, `send()`, `banners`, and four separately named feedback provider fields. It passes the results positionally into `DetailOrderViewModel`. Those names do not line up with the components the rest of the wiring now uses. The sibling modules already refer to `AppComponent` under di2, `ServiceGraph` in the unnamed package, `AuthDependencies` and `DoubleCheck`-style providers. So this file no longer lines up with what it is handed.

The fix is to point each cast at the class that really backs the provider and call its real accessor. The HTTP client provider is really `di2.AppComponent`. The feedback provider is `unnamed.ServiceGraph`. The events provider is `AuthDependencies`, the profile provider is `profile.ProfileDataApiImpl`, and the error provider is `ViewModelHolder`. The accessors become `getProfileDataInteractor()`, `createInteractor()`, `getViewModel()`, and `provider` on `DependencyGraphImpl`. I import the new classes under the old local names with aliases, so the cast sites and the comments around them stay recognisable. The only other option is to rename every cast site, and that adds churn without changing behaviour. `CoreBridgeImpl` is the exception. It becomes a plain import of `ViewModelHolder` because its call also changes shape, from a send to a view-model getter.

The delicate part is the feedback component. `ServiceGraph` does not expose descriptively named providers. It has `firstProvider` through `fourthProvider`, each wrapping a `DependencyFactory` over a shared base with indices 0, 1, 2 and 4. I bind `fourthProvider` to `GetFeedbackUseCase`, `thirdProvider` to `FeedbackLikeUseCase`, `firstProvider` to `FeedbackDislikeUseCase`, and `secondProvider` to `FeedbackDismissUseCase`. That mapping rests on what each `DependencyFactory` index produces. That still needs a look in the factory itself, because a wrong pairing compiles fine. It only fails at runtime with a `ClassCastException` when the screen opens.

Some things stay as they are. The order repository still gets its client from `orderComponent.httpClientProvider`, and the appliances repository from the constructor's `httpClientProvider`, so the two clients can still differ. Both calls still use `httpClient()!!`, so a null client still throws right away, as it does now. `ApplianceStatusUseCase(null, null, null)` and the adapter around it are unchanged. So is the positional argument order into `DetailOrderViewModel`, which must keep matching that constructor.

Other files need the same kind of alignment. `DishesModule` switches to `Preconditions.checkNotNull` and to `provideMenuInteractor()` on `AppComponent`. `ServiceGraph` builds its providers via `DoubleCheck.provider`. `ServiceFactory` now uses `Provider<*>`. This file has to agree with those, so I will look for any other callers that still cast to the old implementation types or use the old feedback field names.

A test should build the view model through this provider with the real components. It should assert that it does not throw, and check that each feedback use case argument is an instance of its expected class. That catches a swapped provider index. It is also worth asserting that the error sender comes from `ViewModelHolder.getViewModel()` and the banners use case from `DependencyGraphImpl.provider`. Those casts also only fail at runtime.